The customer orders tab no longer matches the connection layer. The customer details fragment has moved to a new package, and the parsed JSON on the result of requestModule() is now reached as jsonObject. The tab needs to build and load orders again without changing what it shows.

Right now CustomerOrdersTab imports CustomerDetailsFragment from com.tordabex.customerinfo.details. Its background task reads connection.requestModule().response. Elsewhere the same result is read as jsonObject: ProductsLoadTask, DashboardLoadTask and FetchPushSettingsCallable all use it. FetchPushSettingsCallable used to read jObj. So requestModule() probably returns an ErrorInfo whose parsed body lives in jsonObject. The import moves to com.tordabex.customer.details, and the field access becomes jsonObject. Nothing else in the task needs to change.

I could go further and check hasError(), the way ProductsLoadTask does. That would change behaviour, though, and the goal here is only to keep the tab working. The code comment already says the result may be null and then nothing is bound, and that stays true. I still need to check any other callers that use the old package name or the old response field. A test should pin two things: a successful reply fills in the order list, and a null jsonObject leaves the view untouched.